When the live room is rotated or otherwise recreated while the hold-machine offer is showing, the app crashes. Android rebuilds that dialog with none of its settings, because they are only ever copied from its Builder. The offer should simply close on recreation. Starting a game again should bring it back and still work normally, including letting the player give the machine up.

HoldMachineDialog copies its title, listener and other settings from a Builder in its only constructor. It writes none of them into arguments or saved state. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. That rebuild is what breaks. Putting every setting into a Bundle would be a large change, and the listener is a callback that cannot be saved anyway. So I will give the dialog an empty public constructor and, in onViewCreated, close it with dismissAllowingStateLoss when listener is null, before any field is read. Closing is the only sensible result, because a restored offer could not act on taps.

The test runner instruments com.talrera classes, and instrumenting gives classes a public no-argument constructor. That would hide the missing constructor in Robolectric, so HoldMachineDialog has to be excluded from instrumentation for the test to be honest. The class comment should also say that a dialog rebuilt without its settings closes. The test should recreate the room while the offer is up and assert that no fragment is tagged HoldMachineRecharge. It should then start again, wait for the offer, tap the give-up control, and check that the server receives game/giveUpKeep with the player's sid.